Tapping a reading in the listing opens the bill screen, and that screen fails or shows wrong figures when the AMOUNT or OTHER value is fractional. It expects whole numbers, so the listing should pass both charges as integers, the same way CURRENT is passed.

When a reading is opened, the listing fragment builds a bundle for the bill screen. CURRENT is already truncated: it is customer.getPreUnit().intValue() plus senData.getUnit().intValue(). AMOUNT and OTHER, though, are built with String.valueOf on the raw getMahasul() and getMisc() values. If those are floating-point boxed numbers, the strings come out as something like "150.0", and the bill screen parses AMOUNT and OTHER as whole numbers. That parse probably fails or goes wrong. I'll call intValue() on both, as CURRENT does, and add a comment saying why.

TOTAL keeps its current form here, and I still need to check whether the bill screen parses it as an integer too. Truncation drops any fractional part, which matches how CURRENT already behaves. A null mahasul or misc would throw, where String.valueOf on the raw value gave "null" before. A test should open a reading whose charges are whole-valued decimals and check that AMOUNT and OTHER arrive as plain integer strings.